Coroutine scopes in this code are typed as the unclear interface `i60` rather than kotlinx.coroutines' `CoroutineScope`. Scope-taking code, tests included, has to implement or cast to that odd type. Scopes should use the standard coroutine scope type, so ordinary coroutine APIs and scopes work directly.

In PointerHandler's default branch, every kind other than 0 casts `payload` to `i60` and passes it to `ci3` as the coroutine scope. The comment there also says the payload must be an `i60`. The same type is used elsewhere for scope fields and parameters. Examples are PlayerPanelContent, ScopedActionHandler, refillFeed and MediaUtil.launchShared. It also appears in MusicCoroutine casts, where the context is read through `o()` rather than `coroutineContext`. Because of this, real scopes from kotlinx have to match this private interface. A test even builds an anonymous `i60` just to call refillFeed.

I am replacing the type with `kotlinx.coroutines.CoroutineScope` and importing it, here and in the other files. I am not adding adapters, because a single type across the code avoids casts that fail at runtime. The cast in PointerHandler is still unchecked. So every producer of `payload` for non-zero kinds probably needs to hand over a real CoroutineScope, and that needs a look. `ci3`'s constructor and the other consumers of `i60` still need checking. A test should confirm that refillFeed accepts a plain CoroutineScope.